The issue list has two display bugs. A row whose image URL is blank hides its image area, and when that row is recycled for an item that does have an image, the area stays hidden. Loading more items can also duplicate entries: a new item at an odd position is missed, and a page made only of already-shown items still gets part of it re-added. Rows should show the image area whenever an image exists, and already-shown issues should not be added again.

In getView, yincang is only ever set to GONE when tp.getIssueImage() is non-null and trims to an empty string. Nothing sets it back, so a recycled convertView that once held a blank-image row keeps the area hidden for every later item. I don't want to add an else branch inside the null check, because a null image would still leave a stale state. I reset yincang to VISIBLE before the check, and the blank case then hides it again. That covers null, blank, and non-blank images on any recycled row. I'll also correct the comment beside it.

In addMore, the outer loop steps i by 2, so only indexes 0, 2, 4… are compared against mList's issue ids. A new issue at an odd index is never found. When no checked id is new, index is left at the last checked position, so that item and anything after it gets appended again. I step by one instead. When an id is already present, I set index to i + 1, so after a fully duplicated page index equals list.size() and the append loop adds nothing. An empty list still appends nothing. Items after the first new one are still appended without being checked, and I'll update the doc comment to describe this accurately. Tests should cover three cases: a page whose only new item sits at an odd index, a page made entirely of known ids, and a recycled row going from a blank image to a real one.